In the host-add callback, the parameters of onPingSaved are named str and str2. Nothing in the signature says which string is the display name and which is the host, so a caller or reader can easily swap them. The parameters should have meaningful names, and behaviour must not change.

Today onPingSaved(String str, String str2) null-checks str as "name" and str2 as "host". It then builds new PingHost(str, str2), appends it to the hosts list and posts the list to viewModel.pingHosts. The only place the meaning of each argument shows up is the literal strings passed to Intrinsics.checkNotNullParameter. Renaming the parameters to name and host matches those literals and the order PingHost is built in, so the signature now says what it means. The same renaming is planned for the gateway view model and its factory, so this follows that pattern.

This is a pure rename. The null checks, their message strings, the construction order of PingHost and the posting to LiveData all stay the same. Because Java parameter names don't affect overriding or callers, the PingDialogListener interface and its call sites don't need to change. It may still be worth giving the interface declaration matching names. A test should check that saving adds a PingHost whose name and host come from the first and second arguments, in that order.